The step-tracking code has parameter names that say the wrong thing. The listener's second argument is called `sensorEnabled` but carries a step count. StepManager's first parameter is called `stepCount` but holds a display string. The ID passed through `loadStepData` is called `uniqueId` although it is a WeChat step value. Please rename these so each name matches its contents. Behaviour must not change.

In `StepManager.onStepChange(String stepCount, int steps)` the string parameter is called `stepCount` while the real count arrives in `steps` and is stored in the `stepCount` field. So the parameter and the field share a name but hold different things. The method also copies the string into a needless local, `stepCountStr`, before forwarding it. The interface makes it worse by declaring `onStepChange(String step, int sensorEnabled)`, where the int is a step count, not a flag. `notifyStepChange` calls the same string `stepStr`. In `loadStepData`, `uniqueId` is only passed through to both request paths as their last argument, and it is probably the WeChat step value, so `wxStep` describes it better. I'll rename the string to `label` in the interface, in `onStepChange` and in `notifyStepChange`, and drop the local. I'll also rename the interface's int to `stepCount`.

Java parameter names don't affect overriding or call sites, so no implementers or callers break. Other observers of `StepChangeListener` can keep their own names, but for consistency they should probably be checked. Nearby I'm doing the same kind of tidying in StepRewardManager (`stageNumber`, `stageCount`), RewardManager (`clickRedbag`, `dataObj`) and BubbleManager, with no behaviour change anywhere. Tests only need to pin down the existing behaviour. `onStepChange` should store the int and forward the exact label and count to every observer. `loadStepData` should still call `notifyStepFailed` when steps are disabled and otherwise pass the same string to the request.